Tidy up two small spots in DownloadManager that make the code harder to read. A cached-issue local variable is misspelled as "cahedIssue". The article lookup assigns the parsed result to a temporary that is returned at once, and that return line is mis-indented. Behavior must not change.

The article lookup reads the "article" column from the cursor and parses the JSON with Gson into an ArticleObject. It stores the result in a local named article, then returns that local on the next line, which is indented differently from the rest of the method. The temporary adds nothing. Returning the Gson result directly drops the redundant variable and fixes the indentation in one move. Further down, the issue-cache code parses the "issue" column into an IssueResponseEx held in cahedIssue and then calls getImages(true) on it. That name is a typo for cachedIssue, and I rename both the declaration and its single use.

Both edits are purely cosmetic. The same JSON is parsed into the same types, and getImages(true) is still called on the same object. No caller or other file needs to change, because both names are local. No new test is needed. Existing coverage of article and issue loading from the cache, if there is any, should keep passing unchanged.